The upgrader and extractor tests each assemble the same jar manifest by hand: manifest version 1.0 plus a main class. This duplicated setup invites drift between tests. The basic launchable manifest should be built in one shared place, and test behaviour should stay the same.

Right now `UpgraderMainTest.upgradeJar` creates a `Manifest`, puts `MANIFEST_VERSION` "1.0" and `MAIN_CLASS` set to `UpgraderMain`, and only then adds its own `Default-Extract-Directory-Linux` value. `ExtractorTest` has the same three lines with `Extractor` as the main class, followed by its `Installer-Class` and per-entry mode attributes. `TestJars` already writes these jars and runs them with java -jar. That makes it the natural home for a factory that takes the main class and returns a manifest with those two attributes. I am choosing a factory that returns the `Manifest`, not a wider `write` overload, because each test still adds its own main or per-entry attributes afterwards.

After the switch, `UpgraderMainTest` no longer needs its `java.util.jar.Attributes` import, and `TestJars` gains it. `ExtractorTest` keeps that import because it still builds `new Attributes()` for `bin/run.sh`. The existing tests already cover the refactor: they build jars that must still launch their main class, so no new test is needed.